Several Robolectric test classes each carry their own copy of the helpers that tap a drawer row by title and return the fragment in the main frame. The copies differ in small ways: some click on-screen children, some pass the position as the item id, and some never fail when the row is missing. Tests should share one reliable way to open a drawer screen, so that drawer behaviour is tested the same way everywhere.

In GoalTest the Goal drawer row is opened by walking drawer.getChildCount() and clicking any child view whose text contains "Goal". This depends on which rows are laid out. It also clicks every matching row, and if none matches it does nothing, so the failure only shows up later at the instanceof assertion. The private shown() helper is the same frame_container lookup that CareNetTest, TrainerTest, MainDrawerTest and DevicePairingTest also define. The TrainerTest version is the most robust. It builds each row from the adapter, matches drawer_title exactly, stops after the first hit and throws "no drawer row" when nothing matches. I'll lift that into RobolectricBase as protected drawer(Activity, String), passing the adapter's getItemId(i) as the id, together with a protected shown(Activity).

Then GoalTest just calls drawer(main, "Goal") and drops its shown() and the android.app.Fragment import. The other test classes drop their private copies. MainDrawerTest's tap becomes drawer. DevicePairingTest loses its static drawer/shown along with imports that are now unused. Exact title matching matters where titles are close, such as "About Us" versus "Aboutus" in the baby-scale menu. The existing assertions already cover what matters: the Goal screen shows 14 goals, and the back stack returns through the screens in the reverse of the order they were opened in.